In the call history list item bindings, several view fields are named for something other than what they hold. The image that shows a call's media thumbnail is called `statusImage`. The text that shows the "new" tag is called `addressText`. The text that shows the "no media found" message is called `timeText`. Anyone reading or changing these bindings has to work out from the style keys and visibility flags what each view really is, and this invites mistakes. The view fields should be named after what they display, consistently across the shared base binding and every history item binding variant.

In `CallHistoryItemBinding2`, the `statusImage` field gets `statusVisibility` and is filled through `BindingAdapters.setImageFile` with `file`, so it is a thumbnail and not a status icon. `addressText` is styled `history_list_new_tag`, gets the text key `history_call_new`, and its visibility follows `newTagVisibility`, so it is the "new" badge. `timeText` is styled and keyed `history_no_media_found`, colored `color_u`, and follows `noMediaVisibility`, so it is the empty-media notice. The call time actually goes into `detailText`. The names probably came from a generic layout and were never adjusted, and they now mislead.

These fields are declared once as public finals on the abstract `CallItemBinding` and are assigned in its constructor, so renaming them is not a local edit. The base class fields and constructor parameters become `thumbnailImage`, `newTagText` and `noMediaText`. Every subclass that touches them has to follow: this one, `CallHistoryItemBinding` and `CallHistoryItemBinding3`. Each uses them in four places: clearing the tags in the constructor, the dirty-flag block that sets visibility and the image file, the first-binding block that applies static styles and text keys, and the block that sets the new tag's visibility alongside the listener wiring. I want the names in all three variants to match so the classes stay parallel.

I am keeping the change a pure rename. I could also rename the local variables, such as `statusVisibility` in this class, but that is cosmetic and not the aim. I will not touch the other fields either (`labelText`, `detailText`, `iconImage`) or change any style keys, flag masks or listener wiring. The behavior should be identical: each view gets exactly the same adapter calls, in the same order, under the same dirty-flag conditions as before.

Because the fields are public, any other code that reads `statusImage`, `addressText` or `timeText` from a `CallItemBinding` (adapters or view holders, for example) will stop compiling. I still need to search the project for those references and update them. The layout XML view ids may also need to match, depending on how these bindings are produced, so that needs a look too. A compile error is the helpful outcome here, since any missed call site will show up right away rather than fail silently.

Tests should check that binding a history item still shows the thumbnail only when media exists and sets the image file on it. The new tag should appear according to `newTagVisibility` with the `history_call_new` text. The no-media text should appear according to `noMediaVisibility` with its color and text key. These checks are worth running for each of the three variants.